The image cleanup screen's delete routine calls helpers whose names say nothing about what they do: a path is deleted through a call named g on a class named h02, the result is read through b() and d(), and the follow-up media refresh goes through vr3.e. Even a code comment here has to refer to "d()". This makes the delete-and-account logic hard to read, review and change safely. I want these helpers and their result accessors to have names that describe deleting a path, the list of deleted files, the freed size and the media scan. Behaviour must stay exactly the same.

Right now the background delete work in SpecialImageListFragment checks each time bucket (bits 8, 16, 4, 2 and 1) against the selected items. For each match it removes the path from trashes, records the item in deleteItems, and lowers previewResult.expireSizeMap for that bucket by findItemSize(deletePath). It then calls h02.g(deletePath, false), adds the returned g02's b() to deletedImages and adds its d() to size. After the buckets, if deletedImages is not empty, it calls vr3.e(appContext, deletedImages, true), and publishes progress for every item it processes.

The logic is fine. The problem is that none of these names say anything. A reader has to look up h02 to learn that g deletes a path, and look up g02 to learn that b() is the list of files actually removed and d() is the byte count freed. The inline comment explaining the size mismatch has to point at "deletedResult.d()". That comment matters, because it explains a real asymmetry: the bucket total drops by the size from the loaded list, while the reported size adds up what the delete returns.

I'm fixing this by renaming the helpers themselves, not by adding local wrappers or more comments in this fragment. Other fragments use the same helpers. SpecialImageListFragment2 repeats the same five-bucket pattern, and CleanerListFileFragment calls h02.j and vr3.e. A wrapper in one place would leave the other call sites unreadable and would add a layer that does nothing. So the delete utility, its result type, and the media scan utility get descriptive names, along with the accessors this fragment uses: deleting a path, reading the deleted file list, reading the file size, and scanning files. Every caller is updated in the same pass. The base CleanerTabFragment is being tidied in the same spirit (its data center and statistics callback types), so its callers stay consistent too. I'll still check the project for any other users of these helpers so nothing refers to a stale name.

I'm also tempted to fold the five nearly identical bucket blocks into one helper. I'm deliberately not doing that here. Folding them would change the control flow, and the goal is a change that is obviously behaviour-neutral. Every argument stays as it is: the false flag on each delete, the true flag on the media scan in this fragment (CleanerListFileFragment keeps false), and the non-empty guard before scanning. The comment gets updated to name the new size accessor, so its explanation of the size asymmetry still reads correctly.

There are a few edge cases to keep intact. A path missing from the loaded list makes findItemSize contribute whatever it returns for a miss. The delete result may report a different size, or a multi-file deleted list for one path. Items that match no bucket still advance the progress count, as the existing comment notes. None of this should move.

Since this is a rename, a test should pin down the observable outcome rather than the names. For a mix of selected items across buckets, it should check:
- each affected bucket in expireSizeMap drops by the loaded-list size;
- the reported total equals the sum of the sizes the delete calls return;
- the deleted file list passed to the media scan is the union of what each delete reports;
- the scan runs only when that list is non-empty, with the true flag in this fragment.

The same expectations should hold for the sibling fragment, and for the false-flag scan in CleanerListFileFragment.